Settings screens that open premium offers have no way, through the analytics tracker, to open a placement or remember where an offer was opened from. The tracker should expose this, so settings can launch the bundle offer and later attribute it to its origin.

Today AnalyticsTracker holds a few pieces of state, including the onboarding flag, a SectionHolder and a main-thread CoroutineScope. Its init block listens on AppHolder's signalRoot and launches onOnboardingClosed when a placement key ends with "#onboarding". Nothing on it lets a caller record a placement request or keep the origin of an offer. Callers, some of them probably Java, need a recorder that opens a placement by key, plus a holder for the last Origin. I expose both as @JvmField properties so Java can read them as fields. PlacementRecorder takes the tracker itself, since it opens the placement through showOnboarding.

Rather than have each caller reach into OfferPlacement.key, I add a companion object with @JvmStatic helpers. One returns a placement's key. The other wraps that key in an Origin. Java code can then call them statically, and the key-to-origin mapping stays in one place. OriginHolder starts out null, so readers have to handle the case where no origin has been set yet. A test should check that placementOrigin(SETTINGS_BUNDLE_OFFER) holds the same key string as placementKey, and that the recorder forwards the key to showOnboarding unchanged.